The reader event handler posts its runnables through classes with unclear names that live outside the reader code. One takes a bare numeric selector, and readers of the handler cannot tell what it does. I want the tasks posted on bookOpened, pageChanged and navigationSettled, and the delayed one after bookOpened, to be reader-owned runnables whose names say what they do. Behaviour must stay exactly the same: the same arguments, the same 280 ms delay and the same state updates.

Today ReaderEventHandler posts a `b.n_2` runnable on bookOpened, pageChanged and navigationSettled. It passes the event name, sourceId, bookId, a shown flag and `this.isPdf`. That runnable logs the event and sets the view's shown flag. On bookOpened it also posts `androidx.lifecycle.y_2(8, this.pdfKind)` with a 280 ms delay. The 8 is an unclear selector, and the class sits in a package that suggests a library even though it is app code. What that delayed task does is the same thing navigationSettled does inline: set pdfKind to true.

I'll move the event runnable into the reader package under a descriptive name and keep its constructor shape, so the call sites only change the type. For the delayed work, I'll use a small dedicated runnable that takes only the state and sets it to true. Keeping the shared indexed class would leave the magic 8 in place. The shown values must not shift: false on bookOpened, `!hasResumePosition` on pageChanged (with `resumePosition > 0` meaning a pending resume), and true on navigationSettled. Any other users of the old event class need updating. Whatever else relies on the indexed class probably still needs it, which is worth a look. Tests should check that each event posts with the same arguments, that pdfKind becomes true only after the 280 ms delay, and that pageChanged reports shown false when resumePosition is positive and true when it is zero or negative.